Shapes using a rectangular gradient fill don't render correctly. The fill comes out as a plain linear gradient between the stored start and end points, not as the concentric rectangular bands users expect. Rectangular gradients should draw as rectangles inside the shape's bounds, clipped to the shape.

In fillShape, the switch on m_nDirection handles RIGHT, LEFT, the radial variants and the others, but it has no case for RECTANGULAR. That value falls through to the code below, which uses a linear gradient unless a radial rect was set. So rectangular fills end up as a linear sweep over the stored start and end points, and the existing comment admits as much. No Paint implementation produces concentric rectangular bands, so I can't just set up a different paint the way the radial cases set rectRadial.

The option I'm taking is to paint the bands directly. The file already seems to have a rectangularGradient(g2d, x, y, width, height) helper, though I still need to confirm what it draws. I save the current clip, intersect it with the shape, call the helper over the bounding rect's integer coordinates, restore the clip, and return early so the linear fallback never runs. Restoring the clip matters so later drawing on the same Graphics2D isn't cut off. A test should pin down that a RECTANGULAR fill on a non-rectangular shape paints nothing outside the shape and that corners and center differ in colour the way the bands call for.